Logging across the app goes through several different logger classes in different packages, each with its own method names (log, debug, error and others). That makes calls inconsistent and hard to follow. Every call site, including the VIP page click handler, should use one shared logger with uniform level-named methods.

Right now OpenVipClickListener imports logging.Logger and calls Logger.log to record the sub2 value before it picks the VIP route. The gift click handler in VipBoxComponent does the same kind of logging through Logger2.log. Other places use app.log.Logger, util.Logger, or AppLogger classes from several packages, and their methods are named log, debug or error. Since the same message is produced by several of these paths, the split is just noise. I'm settling on logging.AppLogger with short level methods: i for informational messages, d for debug, and e for errors.

In this file, only the import and the one log call change. The message text stays the same, and so do the 500L debounce and the sub2 route choice. Every other call site needs the same import swap and a mapping to the right level: log goes to i, debug to d, error to e. I should confirm that AppLogger.e takes a Throwable where the old error calls passed one. A build is the main check, and it will fail on any old logger import that is still left.